The subscription adapter loads its images through an unclear set of calls. The crop and transformation types come from packages outside Glide, and the request builder uses one-letter methods (B, I, N). It is hard to tell what each call does, and the code does not read as ordinary Glide usage. I want the material thumbnails and the community header avatar loaded with Glide's own public API. Rendering must not change: centre-cropped, with rounded corners or a circular grey border, and the logo shown while loading and on failure.

In this adapter, the material thumbnail builds an ImageTransformation array of a CenterCropTransformation followed by a RoundedCornersTransformation (5dp, all corners) and passes it through .B. The community header does the same with a CircleBorderTransformation (0.5f, dash_gray), and also chains .I(R.mipmap.logo).N(R.mipmap.logo) before .B. The one-letter names hide intent, and the crop type and array type come from packages unrelated to Glide. To keep the code maintainable, I switch to Glide's CenterCrop, BitmapTransformation, transform, placeholder and error.

The main risk is mapping the short names correctly. Here both I and N get the same logo, so swapping them would not change behaviour. In the collection adapter that changes alongside, N becomes error and I becomes placeholder, so I apply the same mapping. The array order stays centre-crop first, then corners or border, because reversing it would crop away the rounded edges. I am not touching the OssUrlHelper prefix and bucket resolution, or the image sizing. Both arrays now hold BitmapTransformation, so RoundedCornersTransformation and CircleBorderTransformation have to be BitmapTransformation subclasses. That still needs a look. I also need to confirm that the project's Glide version has a CenterCrop(Context) constructor and a varargs transform.

The other adapters and activities that use the same pattern switch together, and the old imports should be gone everywhere. A test should check three things. The header request uses the logo as both placeholder and error. The thumbnail request has no placeholder. Both requests apply centre-crop before the corner or border transformation.